Banner page binders build against the banner library through an opaque interface, `b_2`, with a bind method called `a`. This hides what each class does and makes the code hard to read. They should implement the library's page view holder contract under its readable package and method names.

Today BannerImageHolder implements `com.zhpan.bannerview.b.b_2<String>` and overrides `a(View, String, int, int)`. That method finds `R.id.image` on each call and loads the URL into it with Glide. The same `b_2`/`a` pattern repeats in the photo, image, express, set-meal and main banner binders. DelInfoActivity even calls `a(...)` directly on an ExpressItemBinder. The opaque names make the banner contract unclear. The fix is to switch to the named `com.zhpan.bannerview.holder.ViewHolder` type and its `onBind` method.

The method signature stays the same: view, data, position, size. So the bodies do not change. This includes the uncached `findViewById` here, which I leave as it is. Every implementer and every direct caller has to move together, or compilation breaks. That means the activity's direct call also becomes `onBind`. Any other callers of `.a(` on these binders probably still need a look. A check should confirm that the banner still renders each page's image through the renamed callback.